ContentRenderer.invoke carries casts that do nothing: an int cast on a value that is already int, a long cast on the timestamp field, and a SuspendFunction2 cast on the content field. They add noise and draw linter warnings. The code should read cleanly with the same behaviour.

In invoke, rawKey is built by casting ((Number) o2).intValue() to int, but intValue already returns an int. Further down, timestamp is read from this.timestamp with a long cast, and content is read from this.content with a SuspendFunction2 cast. The Number cast on o2 is needed because o2 arrives as Object, so it stays. The other two casts probably do nothing, but that depends on the declared types of the timestamp and content fields. I need to confirm timestamp is declared long, not int or a boxed type, and content is declared SuspendFunction2, not Object. If the content guess is wrong, dropping the cast fails to compile.

This is cleanup only. The skip check (rawKey & 3) != 2 and everything downstream use the same values as before. No new test is needed. The project should compile, and the existing tests for this renderer should still pass unchanged.